Shipped market settings only reach a preference file that is completely empty. If a file already holds even one value, any setting added later to assets/configurations.json never arrives on that install. At each start, every shipped setting that a file does not yet hold should be filled in. Values already present must be left as they are.

Today `load()` reads configurations.json and goes through each preference file named there. If `preferences.getAll()` returns anything at all, it skips the whole file. That works on a first start, but it fails later. Once a file has any entry, whether from an earlier load or from the app writing its own value, new keys in the asset for that file are never written. Users who upgrade miss new defaults, and a file that was loaded only in part stays incomplete.

I'll move the check down to the key level. Inside the loop over `settings.keys()`, I'll skip a key when `preferences.contains(key)` is true and write the rest through the same editor, using the same type dispatch as now. This leaves existing values, including ones the user changed, untouched. An empty file still gets every key, so first start behaves as before. I'll update the class and method comments to say this. A test should pin down three cases: an empty file gets every key, a file with one key set keeps that key's value and gains the missing ones, and running `load()` a second time changes nothing.